In VoiceTest, the helper that picks a room cover image for the create-room dialog returns as soon as the pick result is delivered. The upload runs on the OSS client's own thread, so later steps in the test can see no cover yet and fail at random. The helper should only return once the cover is actually set.

Right now the helper builds a LocalMedia from the picture file, hands it to the selector's onResultCallListener, and calls AppRun.settle() once. That settle probably only drains the main looper and any executors the test harness controls. The cover upload runs on the OSS client's own thread, which settle cannot wait on. So when the helper returns, VoiceRoomCreateDialog's roomIcon may still be the empty string. Anything later that needs the cover, such as creating the room, then depends on timing.

I will poll instead. I read the private roomIcon field by reflection and keep calling AppRun.settle() until the field is no longer empty, with a limit of 5000 ms. Calling settle inside the loop lets any success callback posted back to the main thread run. Reflection keeps this change in the test only, with no accessor added to the dialog. If the upload never succeeds, the loop stops at the limit, and the later assertions report the failure rather than the test hanging.